The display code still imports DM_FileDescriptor, IAppTaskResult and ILifecycleEventListener from the old com.nj.wellsign.sdk.verticalScreen.hq packages. These types now live under com.nj.wellsign.young.verticalScreen.hq, so the display file no longer compiles against the moved classes. Point it at the new locations so the reader code builds again.

This file sits in com.nj.wellsign.sdk.verticalScreen.hq.display and names a reader made of a document manager, viewer and form. It imports the file descriptor, the task-result callback and the lifecycle listener from the sdk tree. Those classes are moving to com.nj.wellsign.young.verticalScreen.hq.doc and ...hq.manager.common / ...hq.manager.event. The rest of the codebase is being switched to the young packages in the same move, for example the document manager interface, DM_DocMgr, DM_Document and the display implementation. So this file's old imports probably no longer resolve. IDM_DocManager, IDV_DocViewer and DM_Document stay in the sdk packages, so only the other three imports change.

I am only fixing import paths and not adding temporary shims in the old packages, because every caller is switching at once. One thing to watch is that the young ILifecycleEventListener appears to require onSaveInstanceState. LifecycleEventListener in the sdk tree gets an empty override for it. Anything here that implements the listener directly would need that method too, which I still need to check. The build is the real test. Beyond that, the display should still open a document and report results through IAppTaskResult.